Empty-collection checks call a helper class, `MediaUtils2`, and `ZingList` relies on a local `JsonName` annotation. Both should go through the project's main `MediaUtils` helper and Gson's `SerializedName`. Keeping parallel helper classes invites drift between them and makes it unclear which one to call.

`ZingList.writeToParcel` writes total, lastIndex and the isMore byte. It then uses `MediaUtils2.isEmptyCollection(items)` to pick between writing 0 and writing the item count followed by the items. The same helper is called across adapters, fragments, combiners, `PlayerClient` and the models. I want these to use `MediaUtils.isEmptyCollection`, with matching `isListEmpty` and `sizeOrZero` calls, so only one helper class remains. In `ZingList` I also switch the `JsonName` import to Gson's `SerializedName` aliased as `JsonName`. The annotation usages then stay untouched and fields still serialize under their declared names.

The parcel format must not change. Empty or null items still write 0, so the read side is unaffected. `Home.getItems` currently calls `MediaUtils2.isEmpty`; I'll make it `isEmptyCollection`, which probably behaves the same for a list. I still need to check that `MediaUtils` is null-safe. A test should round-trip a `ZingList` through a Parcel with empty and non-empty items.